The photo upload coroutine and many other request coroutines type their Gson payload as `com.google.gson.u_2`. That name is unclear, and call sites have to use opaque methods like `t(...)`. These payloads should be typed as Gson's ordinary JSON object so the code reads and compiles against the standard API.

Right now `photoUploadCoroutine` takes its `jsonParser` as `u_2` from `com.google.gson`. It is unclear what that name is, but everywhere it is used it acts as the request body. It picks the client or professional upload path from `AppPreferences.isClientUser` and passes the payload on. The real type is Gson's `JsonObject`. Typing it as `JsonObject` gives readers the real meaning and lets callers use `addProperty` in place of the cryptic `t`.

This is purely a type change, so the body of this function and the branch on user type stay as they are. The same rename has to happen in every file that imports `u_2`. That includes the profile load coroutine, the listing and preference coroutines, the review flow, and the dispatch lambda that builds `u_2().apply { t("image", fileName) }`. Otherwise the callers stop compiling. Whatever `loadImageUrl` and the request helpers accept probably needs to take `JsonObject` too, and I still need to check that. A compile is the main check. A test could confirm that the upload request still carries the "image" property.